The A_7_2 status screen relies on helpers for opening its database, creating the status table, filling it from the a_7_2 string array, restoring and saving the reading position, and showing the current status. Those helpers are missing or incomplete. The screen should open its own database and fill the table from the string array only once, so a later start adds no duplicate set. It should show the status at the saved position with a "position/480" title, and remember that position in the "Jno_Second" preference.

Right now this activity only has queryStatusCursor, which reads every row of Whats_Status, and nothing that sets up the table or moves between positions. I am giving it the same set of helpers as the sibling status activities. openDatabase opens A_7_2.db with CREATE_IF_NECESSARY. createStatusTable runs CREATE TABLE IF NOT EXISTS with SNo and Sname as VARCHAR columns. insertStatuses fills the table from R.array.a_7_2, numbering SNo from 1. The main hazard is duplication: unconditional inserts on every start would add the whole array again each time. So I guard the fill with DatabaseUtils.queryNumEntries and insert only when the table is empty. A later change in the array's length is then not picked up on an existing install, but I am accepting that. I use bound arguments in execSQL and rawQuery instead of string concatenation, because status texts can contain quotes.

showCurrentStatus queries by SNo as a string, since the column is VARCHAR. It sets shayariText from column 1 and sets the title to the a_7_2 string plus " position/480". If position has no matching row, moveToFirst fails and getString throws, so callers still need a look to make sure position stays in range. loadSavedPosition and savePosition use the "Jno_Second" key, matching the other activities. A test should start the screen twice and check the row count stays the same, and check that a saved position is read back.